In the multi-view grid, if a touch gesture is cancelled mid-drag, for example because a parent intercepts it or the system takes the touch, the view is left in a broken state. A popped video viewer may stay lifted, the drag continues, and the delete bar can stay on screen. A cancelled gesture should clean up the same way a finished one does.

The touch handling in MultiViewLayout deals with ACTION_UP, which does the teardown after a drag. It checks flags like isScaledToFull, isViewPageScrolling and isOnTouch, and it handles the dragged viewer. ACTION_CANCEL has no case, so it falls through to nothing. After a cancel the drag is never stopped. isPopVideoViewer, isOnTouch and isCloseVideoView keep their values, and the delete bar window added through mWindowManager stays attached.

I'll add a CANCEL case that tears state down without running the drop logic from UP. A cancel should not commit a reorder or a delete. It calls stopDrag and pushes the popped viewer back at mDragPosition if one was popped. It clears isOnTouch and isCloseVideoView, and it removes mDeleteBtnViewBar if isShowDeleteBar is set. The removal only runs when the bar isShown, so calling removeViewImmediate on a view that isn't attached doesn't throw. A test should send DOWN, a move that pops a viewer and shows the delete bar, then CANCEL. It should then check that the bar is gone, the flags are reset, and the item order is unchanged.